The register dialog is hard to read because several names say something different from what they hold. The text view that opens the mobile-login path is called an "agreement" field. The file-name helper is named as if it built a mix of letters and numbers, but it returns a yyyyMMddHHmmss timestamp. Locals in the registration request have vague names such as `name` and `saveUserInfo`. The names should say what the values are, matching the clean-up in the sibling login and register dialogs. Nothing the user sees and nothing sent to the server may change.

Today `Register` keeps a `TextView mAgreement` that `initView` binds to the layout id "txt_register_back_login" and that `setListener` wires to the dialog's click handler. Despite its name, that view has nothing to do with the user agreement. It is the link back to mobile login, so I'll call it `mTxtMobileLogin`. `mTxtBackLogin` is bound to "txt_login_phone", which is also an odd pairing. I'm leaving it alone for now because renaming it means working out which view the layout really shows, and that needs a separate look. Neither view id changes, so the layout keeps matching.

The static helper `getCharacterAndNumber` only formats the current time with `SimpleDateFormat("yyyyMMddHHmmss")`, and `getFileName` just delegates to it. I'm renaming it `getTimestamp`, as in `NewRegisterDialog`, where the same helper is being renamed the same way. The method is public static, so I still need to search the project for outside callers of `Register.getCharacterAndNumber` and update them. I'm choosing a plain rename over a deprecated forwarding alias because the method looks internal to the SDK's dialogs. A shim would only keep the misleading name alive.

Inside the registration request, the local `name` holds `mGameParams.getPackage_name()`. It is used in three places: the "package_name" entry in `RequestParams`, the same key in the `BasicNameValuePair` list, and the success callback, which splits it on "_" to derive `filename`. I'm renaming it `packageName` everywhere at once. The callback captures it, so I keep the declaration exactly as it is apart from the name, and capture behaves as before. In the success branch, `saveUserInfo` actually holds the stored value read with the "loginfile" key from `SpUtil`, and it is passed on to `CommonUtil.saveAccount` and `CommonUtil.saveLoginAccount`. `loginFile` describes it better.

The same cleanup is going through the related dialogs. `MobileLogin` and `NewMobileLoginDialog` get `mBtnLogin`, `mProtocolChecked` and `mIsAutoLogin`. `Login` renames its receiver registration methods to match `ModifyPasswordReceiver`. I keep my names in that style so the dialogs read alike. After the edit I'll compile to make sure no reference to `mAgreement` remains anywhere in `Register`, for example in the click handler if it compares fields rather than resource ids.

This is a pure rename, so the tests should pin down that nothing observable moves. `getFileName` must still return a 14-character numeric string in yyyyMMddHHmmss form. The registration request must still carry the same keys with the same values, with "package_name" equal to the game params' package name, in both the signed pair list and the `RequestParams`. On success, the account must still be saved under whatever the "loginfile" preference holds, and `filename` must still come from the first "_"-separated part of the package name. A click on the "txt_register_back_login" view should still reach the same branch of the handler as before.